The media file list parser gives wrong results. One entry can inherit the main or trailer flag, stream URL or time markers from the entry before it. A stream URL is also lost when the member that makes an object valid comes before the URL member. Each entry should be parsed on its own, whatever the member order.

In `OrsMediaFileParser`, `isMain`, `isTrailer`, `streamUri` and `timeMarkers` are declared once, before the loop over array elements. Any field an element lacks keeps the previous element's value. So a plain entry after a trailer stays marked as a trailer, or reuses an older URL and marker list. Declaring these four inside the `while (in.hasNext())` loop gives every object fresh defaults. That is simpler and harder to break than resetting them by hand at the end of each pass.

In the nested object reader, `isValid` becomes true on a match, and every later member is then skipped. If the URL member comes after the matching member, it is never read. I am making the skip depend on `streamUri` also being non-null, so reading continues until the URL has been seen. This probably relies on `streamUri` starting as null in that method, which I should confirm. Tests should cover three cases: two array entries where only the first sets main or trailer and a URL, a matching member ordered before the URL, and the reverse order.